The S3 upload helper calls the AWS client through members whose meaning is unclear: a user-state field named `a`, a credentials getter named `d()`, builder fields `a`, `b` and `d`, an upload method `d(...)`, and a numbered runnable class for the background credentials work. It also copies and closes streams through small project-local helpers. This makes the code hard to read and ties it to odd wrappers rather than the libraries it uses. I want this helper to use the documented AWS SDK and Kotlin standard-library API. Uploads, credential setup and stream handling should behave exactly as they do today.

Today, `S3Utils` does five things. On initialisation it logs the user state from `userStateDetails.a` and stores whatever `AWSMobileClient.getInstance().d()` returns as the static credentials. When the network is connected, it starts a thread running `androidx.activity.b_2(credentialsProvider, 13)`, whose purpose is unclear but is probably a refresh of the provider. It builds an `AmazonS3Client` for `US_EAST_2` through `RegionUtils.a`. It then fills a `TransferUtility.Builder` by assigning its fields directly. For an upload it copies the input stream into a file with `Utils.copyTo` and closes the output with `CloseableUtils.closeFinally`, rethrowing any copy failure. After that it calls `currentUtility.d(file, s3Path)`.

I want every one of those calls to go to the named public API. Those names are `getUserState()`, `getCredentials()`, `RegionUtils.getRegion`, `TransferUtility.builder()` with `context`, `awsConfiguration` and `s3Client`, and `upload`. I considered keeping the wrappers and only renaming them. That would still leave a private layer between this class and the SDK. The background thread becomes a lambda that calls `credentialsProvider.refresh()` directly. The stream helpers map onto Kotlin's `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. I pass the 8192-byte buffer explicitly because calling the Kotlin function from Java gives no default argument.

The upload call is the subtle part. The SDK's `upload` takes the key first and the file second, while the current call passes the file first. I have to swap the arguments, or every upload goes to the wrong key or fails to compile. The ordering around the copy must stay as it is. The output stream is closed before the transfer is created so that all bytes are on disk. On a copy failure the stream is still closed with the original throwable, and that throwable is rethrown. The refresh thread still starts only when `activeNetworkInfo` is non-null and connected, and the client is still built either way.

Other code has to move with this. `UploadTransferListener` is attached through `setTransferListener`, so it must implement the SDK's `onStateChanged`, `onProgressChanged` and `onError`, each of which takes a transfer id. The review and Glide listeners elsewhere are getting the same kind of cleanup. Once nothing uses `common.Utils` and `streams.CloseableUtils`, those helpers probably become removable, but I'll check their other callers first. A test should pin four things down. First, `upload` receives `s3Path` as the key and the written file. Second, the file holds the full stream contents and is closed before the upload starts. Third, a throwing input stream still closes the output and surfaces the same exception. Fourth, the initialisation result stores the client's credentials.